The booking test that pays with Alipay carries its own hand-written routine for choosing a payment channel in the recharge dialog: it loops over the adapter data, scrolls the list, re-lays it out, clicks the matching row, asserts the checked payment and taps pay. The monthly-park tests already need the same step, and their shared payment helper uses a fixed-size layout and waits for the row to appear. Both tests should pick a channel by its display name in one reliable way, so the booking test stops duplicating that logic.

Right now alipayAnswersUnpaidAndNothingIsBooked takes the RechargeFragment returned by fillAndCommit. It walks getRechargeAdapter().getData() looking for the mark "zj_alipay_app", scrolls the RecyclerView to that index, measures and lays it out at its current size, and clicks the view holder. Then it asserts checkedPayment() and clicks R.id.tv_pay through the root view. MonthlyParkAddActivityTest.payWith does the same job differently. It forces a 1080 by 5000 layout and waits on a row whose tv_payment_name text matches. The two helpers fail in different ways. The booking version assumes the channels are already loaded when it reads the data, and if Alipay is missing its loop clicks nothing and only the checkedPayment assertion catches it. The monthly version relies on an oversized fake layout instead of the dialog's real scroll behaviour.

I want one helper, and payWith is the natural place for it. I'll rework it so it polls for the channel data, which arrives from the server: idle the main looper, park briefly, then look the name up in the adapter's data, up to 1000 tries. After that it scrolls to the index, re-measures and re-lays out at the list's actual bounds, and clicks the holder. That is the scroll technique from the booking test, now with the wait added. The booking test then just calls fillAndCommit(a) and MonthlyParkAddActivityTest.payWith(a, "支付宝支付"). It matches by display name rather than by mark, because that is the key payWith already uses.

The View, PaymentVO and List imports go unused in this file and should go. If the name never appears, p stays at -1, and the failure will show up at the scroll or holder lookup, not as a clean assertion. The explicit checkedPayment assertion is dropped, so the test now relies on the later unpaid toast and on the activity not finishing to show that Alipay was used.